The view's drawing code is cluttered with casts that do nothing: float literals written as casts of double literals, such as (float) 360.0, and casts applied to values that are already floats. They make the angle wrapping, the camera-to-screen scaling and the margin maths harder to read, and the IDE flags them as redundant. I want this file to use plain float literals and no needless casts, as part of a wider cleanup of the same pattern elsewhere. The drawn output, logged angles and corner positions must stay exactly the same.

In the view's draw path, the three sensor angles from Var.angle are converted with Math.toDegrees. Each has 360 added, written as (float) 360.0. Then anglex has 90 taken off and every angle goes through % 360. The remainder result is then cast back to float even though every operand is already a float. DrawCanvasUia scales tex.x and tex.y by the screen-to-camera ratio and casts both to float first, though PointF fields already are floats. The margin code computes dax and day as (float) 80.0 times the camera size divided by the screen size. The step field starts as (float) 0.5. None of these casts changes a value; they are just noise.

The one real risk in dropping casts is quietly turning float division into integer division. I check the order of evaluation in each case. In 80f*Var.cameraw/Var.screenw, the multiplication happens first and gives a float, so the division is still done in float. The documented example, 80 * 1920 / 1080 = 142.2, still holds. In tex.x*Var.screenw/Var.cameraw, tex.x is the leftmost operand and is a float, so the 1000 * 1080 / 1920 example still gives about 562 before the int cast in createScaledBitmap. The angle expressions use only float operands, so % is float remainder as before. I use float literals such as 360f and 90f rather than only deleting the casts, because a bare 360.0 would make the expressions double and need a cast again.

The wrapping logic itself stays as it is. The +360 offset and Java's sign-keeping % behave exactly as the comment describes, and the comments stay accurate. The same kind of cleanup applies to the other classes touched in this pass: findViewById results, ratio computations and GL uniform arguments. Each needs the same check that a float or double operand comes before any division.

A test should pin down numeric identity. For a few fixed values of Var.angle, including negative ones, the anglex, angley and anglez values should match the old expressions exactly. The dax and day values, and the scaled bitmap sizes, should match for representative camera and screen sizes such as 1920 and 1080.